The skill selection screen names some of its fields in a way that misleads. The field holding the image loaded from "/res/alluse/yumao.png" is called moneyImage, yet the only thing it is used for is the selection marker drawn next to the highlighted row. The full-screen Background that gates the rest of painting is called dialog. The equipment, item and shop screens load the same assets but name them differently again. Rename these fields to describe their real roles and match the sibling screens, so the screens read consistently. Behaviour must stay exactly the same.

In SkillPickScreen, isActive() loads "/res/alluse/yumao.png" into moneyImage. Its only use is in paint(), where it is drawn at x 90 and y 60 + cursorRow * rowHeight. That makes it the row cursor, not a money icon. The screen does load money digits from "/res/drawitem/moneynumber.png", but that result is not stored in moneyImage, which adds to the confusion. The field named dialog is constructed as new Background(0, GameCanvas.screenHeight). paint() draws it first and only draws the status bars, list and cursor once its finished flag is set. That is a screen background and transition, not a dialog.

I am renaming moneyImage to cursorImage and dialog to background. Those are the names the sibling screens are settling on for the same objects. EquipScreen moves from backdrop and coinImage, ItemScreen from panel and coinBadge, and ShopScreen from transition and coinImage. All of them end up with background and cursorImage. Adding a comment to the old names would leave each screen with its own vocabulary for identical code. A shared base-class field or helper might come later, but it would touch the Screen hierarchy and is beyond a naming cleanup.

Both fields are private, so nothing outside the class refers to them. I only need to update the declarations, the assignments in isActive(), the null check, the paint and finished checks in paint(), and the drawImage call. The compiler will catch any reference I miss. The other screens get their own renames alongside this one.

No logic changes. The image path, the drawing coordinates and anchor 20, and the null and finished guards all stay as they are. A test, or a side-by-side check of rendered frames before and after, should confirm that the cursor marker still sits beside the selected skill row for each cursorRow. It should also confirm that nothing beyond the background draws until the background transition finishes.